The STL reader writes out the same number-matching regular expression three separate times: for the time scale factor, the value scale factor and the signal value lines. If one copy gets changed or fixed, the others can quietly drift apart. There should be a single shared definition of what counts as a number, so that all three kinds of line are always parsed the same way.

In STLReader, each of the READ_TIME_SCALE_FACTOR, READ_VALUE_SCALE_FACTOR and READ_SIGNAL_VALUES cases calls RegExpr.readNumber with the same inline pattern. That pattern has a decimal alternative and an integer alternative, each with an optional sign. The comment explains that the decimal alternative comes first so "1.5" is not split into 1 and 5. The ordering matters, but nothing links the three copies, so a later edit to one of them would make the three lines accept different number formats. I'll define the pattern once as a constant on RegExpr, NUMBER_PATTERN, and use it in all three places. I'm putting it on RegExpr rather than making a private constant in STLReader because it describes what readNumber expects, and other readers could probably reuse it. Other callers of readNumber may pass their own copies of this string; I still need to check them.

The constant has to be the exact same string, with the decimal alternative first, so behaviour does not change. The existing comment should stay next to the scale-factor case. A test should pin that "1.5" gives one value of 1.5, that signed integers and signed decimals both parse, that a time-value line gives at least two numbers, and that a line with no number still throws the existing error.